When a push message arrives, the receiver-side handling has two problems. First, the message object it passes on carries no task id or message id. Acknowledgements sent later, from a notification click or the in-app dialog, need those ids. Second, when the app is not running, checking whether it is in the foreground fails instead of simply answering "no". Both need fixing so receipts are reported and background pushes are handled cleanly.

In MessageReceiver the payload is parsed into `data`, and the code checks `data` and its action before branching on foreground state. The `taskid` and `messageid` the receiver already has are never copied onto `data`. Any later receipt built from `data` therefore lacks them. I'll set both right after the null/action check, so the foreground dialog branch and the notification branch both carry them.

getTopActivity on API 23+ calls `tasks.get(0)` on `getAppTasks()`. With no task, which means the app isn't running, that throws. I'll return a null component when the list is empty. isRunningForeground wraps its work in a try/catch that only printed the stack trace. I'll make that catch set `isForeground` to false explicitly, since having no top activity just means not foreground. A guard on the empty case is cleaner than relying on the exception. A test should check that a push received with no app task takes the notification branch without throwing, and that the receipt sent from a click carries the right task and message ids.